The weight/BMI history screen is out of step with the code around it and no longer builds. Its layout binding names, helper imports, premium check and field names no longer match what the rest of the project uses. The shared date-range callback expects the activity's observer, live data and refresh-flag fields under different names. The reworked picker listeners also no longer fit where the screen attaches them. I want the screen to compile again and behave as before: a confirmed range re-queries the list, and the selection toolbar and ad frame still work.

Today the activity reaches its views through binding names like historyHRTollbar, selectedTollbarOpen, selectedTollBar, datefilterwrapper, historyRecyclerView, gotToAnalize and adFrameLayout3. It imports top-level helpers from a helpers package and checks premium status through AdsConfig.isPremiumUser. Its state sits in fields named isSelecting, dateObserver, historyLiveData, isLoading, startDateMillis, endDateMillis, allItems and pendingItems. HistoryDateRangeCallback, though, reads activity.needsRefresh, activity.observer, activity.recordsLiveData and activity.mainViewModel, and calls AppHelpers.dayStartMillisVariant and endOfDayMillis. So the two halves disagree, and the callback cannot compile against the activity as it is.

The fix I'm choosing is to rename on the activity side rather than touch the callback again. The callback is already written against observer, recordsLiveData and needsRefresh, and the trend activity is moving to the same style of public fields. I'll rename isSelecting to selectionMode, dateObserver to observer, historyLiveData to recordsLiveData, isLoading to needsRefresh, the date fields to startDate and endDate, and allItems and pendingItems to historyRecords and sortedRecords. The binding references move to toolbarBinding, bottomBarBinding, bottomLayout, recyclerView, chipContainer, frameLayout and sideButtonBinding. The side filter button is found by id R.id.sideButtonItem1 under sideButtonBinding.root, so the cast on a direct property goes away. The imports switch to the AppHelpers members and to common.isPremium. The premium check stays after both ad branches, so premium users still end with the frame GONE. While I'm renaming, refreshSelectionToolbar becomes updateSelectionTitle and buildGroupedList becomes addDateHeaders. I'll probably need to grep for callers of both, like ItemSelectCallback and SelectionModeItemClick.

The picker wiring is the part with behaviour at stake. DatePickerDismissListener is now a MaterialPickerOnPositiveButtonClickListener that forwards the selection to its callback, so it can no longer be passed to addOnDismissListener. It has to go on addOnPositiveButtonClickListener with the HistoryDateRangeCallback. That way the list is re-queried only when the user confirms a range, not on every dismissal. DatePickerPositiveListener moves to addOnCancelListener and DatePickerCancelListener to addOnNegativeButtonClickListener. Before relying on that, I still need to check that those two classes implement the interfaces those slots expect.

The header placeholder in addDateHeaders is built with thirteen positional arguments. I'll switch to WeightBmiEntry(time = itemDate), which only works if every other constructor parameter has a default. I need to confirm that, and that the defaults are the same zeros, empty strings and nulls as now, because the adapter may read them on header rows. DiscardSheetJob must become a suspend (CoroutineScope) -> Unit with a trailing nullable Continuation parameter whose invoke calls run(). That matches how DeleteDialogCoroutine is now shaped for its launcher. The order inside run() stays the same: delete, then exitSelectionMode. exitSelectionMode clears selectedItems, which is the same list the DAO receives.

Edge cases to keep intact: an empty selection takes the exit branch before the all-selected comparison against historyRecords.size. The stored range still defaults to -1 when no preference has been saved. The initial observe call keeps the activity as lifecycle owner, and the null-check on observer becomes a let. Whatever launches DiscardSheetJob must pass the extra null argument, so its call sites need a look too.

A test should pin down a few things. Confirming a range in the picker invokes HistoryDateRangeCallback exactly once and re-observes recordsLiveData with the new bounds. Cancelling or pressing the negative button leaves the list unchanged. Header rows appear once per local day, with isHeader set and the day string in time. Selecting every entry shows selectAllItem and hides unSelectAllItem. Clearing the selection hides bottomLayout. A premium user never sees the ad frame.